In the user profile screen, long-pressing the toll-free number or the emergency contact number opens the call dialog, but the long press is still reported as unconsumed. It should be consumed, so that no further or duplicate handling happens after the dialog appears.

Each of the two long-click listeners in UserProfileProxy builds an address from the user's fields and calls showCallDialog, one with TOLL_FREE and one with EMERG_CONTACT_NO. Then each returns false. In Android, a false return from onLongClick tells the framework the event was not handled. The view can then fall through to other behaviour, probably a normal click or a context menu, even though the dialog is already showing. The comment beside the first listener says this outright: returning false leaves the long press unconsumed.

The fix is to return true from both listeners and reword that comment so it says the long press is consumed. I'm leaving the dialog call and address building alone. Both listeners need the change, or the two numbers would behave differently. A test should long-press each number and check that the listener returns true and only the call dialog appears, with no extra click or menu.